The test Launcher keeps its own copy of the "fresh process" reset: clearing Firebase apps, installing the uncaught-exception handler, blanking the logger sinks and dropping the encrypted preference store. It also keeps its own crash list. This duplicates the reset that testsupport.AppGraph performs, so the two can drift apart and record crashes in separate lists. Launcher should share one reset and one crash record with AppGraph, with the same callers.

Today Launcher.freshProcess clears its own synchronized `crashes` list and calls `FirebaseApp.clearInstancesForTest()`. It installs a default uncaught-exception handler that ignores throwables from `com.google.firebase.sessions.SessionLifecycleClient` and records all others. It sets `AppLogger.debugSink` and `errorSink` to no-ops and nulls `EncryptedSharedPreferencesStore.sharedPreferences`. Since nothing else changes alongside this, testsupport.AppGraph probably already exposes `freshProcess()` and `crashes`. Having two such handlers is a problem. Whichever installs the process-wide default handler last decides which list the crashes go to, so a test reading `Launcher.crashes` could miss a crash that the other list recorded. The doc comments are also out of order: the "fresh process" KDoc sits directly above the crash-list KDoc, so it describes nothing.

I'll make `crashes` a getter that returns AppGraph's list, not a copied value, so callers always see the live list. `freshProcess` will simply call AppGraph's. I'll also move the fresh-process comment onto the function and mention the logger sinks in it. After this the `EncryptedSharedPreferencesStore` import is unused, so it goes. I still need to check that AppGraph's reset does everything this one did, including the SessionLifecycleClient filter and the sink and store resets. Otherwise the Robolectric harness NPE would start failing runs. A test should show that a crash on an app thread after `Launcher.freshProcess()` appears in `Launcher.crashes`, and that the harness NPE does not.